The home-screen banner callback is out of step with the rest of the project. The logger, the HTTP call and response types, and the JSON check it relies on have moved or changed around it, so it no longer builds. It should be brought back in line so banner ads keep loading. Old cached banners should be replaced only when the server reports a real success, not just because the body is well-formed JSON.

BannerCallback still imports Logger from common.tools and takes okhttp3 Call and Response in onFailure and onResponse. The other callbacks in this package, such as BottomAdCallback and HotInfoCallback, are moving to common.helper.Logger and to the d.k and d.ay types, and the ApiCallbacks.ResponseCallback signatures probably expect those. Those type names are unclear, but they are what the interface uses now, so I follow them rather than wrapping or adapting. The body already calls response.h().g() and response.d(), and those calls stay as they are.

The other change is the guard. It is currently JsonUtils.isValidJson, and the sibling callbacks switch to JsonUtils.isSuccess. That is probably a stricter check on the server's success status rather than on syntax alone. Only when both checks pass are the BANNER_1 rows queried, deleted and replaced. Otherwise the cache is kept and nothing is redrawn, and I keep that ordering deliberately, unlike BottomAdCallback, which deletes first. The failure path only logs the request.

A test should pin down three cases. A successful response replaces the BANNER_1 rows. A response that parses but reports failure leaves the existing rows untouched. An unsuccessful HTTP response also leaves the existing rows untouched.